The Robolectric tests open the upcoming match by the bare number 101, while the helpers that set up teams and contests already name it as the shared upcoming-match value. The tests should name that match the same way everywhere, so the fixture can change without stale numbers breaking tests.

In this wallet test, walletDialogOfAMatchShowsTheBalancesAndLeadsToAddCash builds an intent for ActivityMatchContestKt with "match_id" set to the bare 101. The other match tests do the same through openMatch(101), join(101, …) and myContests(101), even where the same line already calls addTeam with UserSteps.UPCOMING. Mixing the literal and the named value probably only works because they currently hold the same number. If the fixture's upcoming match ever changes, the literals would quietly point at a different match, or at none.

So I replace each 101 that means "the upcoming match" with UserSteps.UPCOMING, here and in the contest, join, code and stats tests. I leave other numbers alone. Contest 1001 and the encrypted "1011" code in JoinByCodeTest ("a contest of another match") refer to other things, not the match, so they stay as they are. The doc comment on openWalletTab also still says it signs in, which it does not, so I correct it. No behaviour changes: the same tests should pass unchanged.